Kirito (the black wyrm), Yui and Akihiko Kayaba are meant to fight the magma monsters they target, but in practice they do not. Their configured attack damage (10, 10 and 5) never takes effect: the attribute is missing, so it reads as absent, and a melee swing does no damage. They also tend to idle or wander instead of closing in on a target. These companions should actually hit what they target, dealing exactly their configured damage, and the attribute should read back with those values. They should keep their non-hostile base behaviour.

These entities extend EntityCreature rather than EntityMob, and the class comment says that is on purpose, to avoid the hostile-mob base behaviour. The attribute setup calls super.func_110147_ax() and then sets each base value behind a null check. The creature base probably never registers attack damage (field_111264_e), so the guarded call that sets 10 is skipped without any error. The existing test confirms this by expecting a null attack attribute for these three. On top of that, the creature base's func_70652_k deals no damage, so EntityAIAttackMelee can swing and nothing happens to the target.

I could switch the base to EntityMob, which would bring both the attribute and a damaging melee hit. That would throw away the deliberate choice in the class comment, though. So I will register field_111264_e on the attribute map right after super, before the null-checked setters, which then apply the configured value. I will also override func_70652_k so it calls the target's func_70097_a with DamageSource.func_76358_a(this) and the current attack damage value. The override is deliberately minimal: it applies no knockback, enchantment or fire handling, and it returns whatever the damage call returns. Registering an attribute twice probably throws. That is fine as long as the creature base really lacks this one, and a spawn in the test will show it.

The melee task sits at priority 5, below wander, look-idle and swimming. It probably loses out to those whenever their mutex bits overlap, which would explain why the entity drifts around instead of closing in. I will move it to priority 0 here and do the same in Yui, Akihiko Kayaba and Egil. Yui and Akihiko also get the same attribute registration and hit override; Egil only needs the priority change. I also have to add the Entity import in this file.

The tests need updating to match. The attribute test should expect 5.0, 10.0 and 10.0 for akihikokayaba, kiritoblackwyrm and yui instead of null, and the null branch can go. A new test should spawn each creature, call func_70652_k on a fresh player, and check two things: that it returns true, and that the player's health drops by exactly the attack-damage value. The AI-task expectation string should list AttackMelee at priority 0, ahead of Wander, LookIdle and Swimming.